Errors caught in VoicePlayer, and in nearby code such as VoiceLineTask, TilePackUpdater, TileTask and PoiListScreen2, go through a project-local ErrorMapper helper with several differently named entry points. Caught throwables should become the standard Kotlin failure value directly, so every file reads and checks failures the same way and no longer needs that helper.

Today VoicePlayer wraps a throwable from reading the audio mode with ErrorMapper.map(th). It then checks result instanceof Result.Failure, where Result comes from kotlin.Result, and falls back to Boolean.FALSE. The same call appears twice in the stop path, around ttsSpeaker.tts.stop() and around the outer block, where the return value is thrown away. Other files reach the same idea through ErrorMapper.createFailure or ErrorMapper.failureOf. My plan is to call ResultKt.createFailure(th) here and drop the ErrorMapper import. That produces exactly the Result.Failure the instanceof check already expects, and I would rather use the Kotlin runtime function than keep a wrapper layered on top of it.

The discarded calls in the stop path do nothing beyond building a value, but I'll keep them so swallowing errors still visibly goes through one function. VoiceLineTask has the identical stop block and needs the same edit. TilePackUpdater, TileTask and PoiListScreen2 get their own counterparts. A test should pin down that a throwing mode read still makes modeInCommunication false, and that a throwing tts.stop() still reaches sidecar cancel and store.clearAll().